The generated data-binding class LoginInputBinding refers to the library through short, unclear names: the includes field is typed as androidx.databinding.r_2, and the override is f(a_2, int). Because of this it does not line up with the real ViewDataBinding API. It should match the library's actual types and callback signature so the binding compiles and behaves like the other bindings.

Right now sIncludes is declared as androidx.databinding.r_2. The @Override method is f(androidx.databinding.a_2 object, int fieldId), and it only returns false. The names r_2 and a_2 are unclear. The real ViewDataBinding exposes IncludedLayouts as a nested type. Its field-change hook is onFieldChange(int fieldId, Object object, int fieldChangeId). So the @Override on f probably fails to resolve against the real parent, or it binds to the wrong member. The fix is to type sIncludes as ViewDataBinding.IncludedLayouts and to rename the override to onFieldChange with the library's parameter order. The body stays return false, because this layout observes no fields.

The same mismatch shows up in the sibling bindings, such as PayBinding, BackupBinding, ChatMessageBinding and PhotoPickerBinding. They need the identical correction, or the project still won't compile as a whole. I keep the @Nullable annotations as they are. Whatever sets sIncludes in the static block, and any other calls to r_2 or a_2 elsewhere in the file, still need a look. A useful check is that the project compiles and that inflating this layout still works.